Creating some view models crashes, or leaves their error and result indicators wired to the wrong source, because those indicators are built while the object is still being constructed. Screens using these view models should open cleanly, and the error and empty-result states should follow loading as intended.

In SingleItemViewModel, `errors` and the private `results` are built with `loadingFlag.map { ... }` as ordinary property initializers, so they run during the base-class constructor. If `loadingFlag`, or state it depends on, is supplied or overridden by a subclass, it is probably not ready yet at that point. The mapping then either fails or attaches to an uninitialized source. The same eager pattern exists in PersistedListViewModel, CachedListViewModel and PreferenceViewModel (`loadingWithoutValue`, `idleWithoutValue`).

I am turning each of these into a `by lazy` property. The mapping is then built on first access, after construction has finished. The `when` bodies stay as they are, including the throw on a null flag. The alternative is reordering initializers, but that is fragile across subclasses, so I am not doing it. A test should construct a subclass and confirm it does not crash. It should also check that `errors` and `results` follow `loadingFlag` once they are observed.